The rate getters in ReformRateStatisticVo fall back to zero by parsing the string "0.00" whenever the rate is missing or has no percent sign. That is a roundabout way to produce a constant. Return plain zero directly, with no change to results.

I'm looking at the three getters that turn the string rates into doubles: current has-reformed rate, self-commit rate, and patrol-cover rate. Each one strips the last character and parses the rest when the string contains "%". The visible part of the condition checks contains("%"), and there is probably a null or empty check before it. If the check fails, the method returns Double.parseDouble("0.00"). That always gives 0.0, but it parses a string on every fallback call for nothing, and it suggests the fallback might be configurable text, which it is not.

I'll replace each fallback with the literal 0.0. The value returned is the same, so the success path and callers behave as before. I'm not touching the parsing branch, even though it could throw on malformed input such as "abc%". That is a different concern. A small test should confirm that a missing rate, or one without "%", returns 0.0, and that "12.5%" returns 12.5.